The post screen no longer compiles because `ButtonDialog` has renamed its API. The callbacks are now `onPositiveAction`/`onNegativeAction` and the title setter is `setTitle`. The two dialogs here, the discount-reward info dialog and the delete-deal confirmation, need updating so the build works again with no change in behaviour.

In `PribeNexPostActivity`, two anonymous `ButtonDialog` subclasses still override `onConfirm` and `onCancel`. One of them also calls `setTitleText("添加折扣得金币")`. `ButtonDialog` now exposes `onPositiveAction`, `onNegativeAction` and `setTitle` instead, so these overrides and the title call no longer line up with it. The fix is a straight rename at each site. The bodies stay as they are: the delete dialog's positive action still removes the entry from `dealList` at `position` and removes the id separately, and the empty handlers stay empty. I'm not adding adapter methods with the old names to `ButtonDialog`. That would bring back the stale API, and nothing else in this file depends on the old names.

Other callers of `ButtonDialog` elsewhere in the project probably need the same rename, and I'll still have to check them. If the dialog has a `setTitle(int)` overload, a string literal still resolves to the String overload. To test it, open each dialog and check that the title text appears. For the delete dialog, the positive button should remove the deal and its id, and the negative button should leave the list unchanged.